The map code and its tests use one-letter names that say nothing. The map type is `c`, the fragment's accessor is `O()`, and the fragment's base class and listener interfaces are similar letters. Anyone reading `InstructionsTest` has to guess that `c` means the Google map and that `O()` hands it back. The map classes are moving to the readable Google Maps and clustering names: `GoogleMap`, `SupportMapFragment`, `getMap()`, `Marker`, `ClusterManager`. The instructions tests should use the same names so they still compile and read clearly. Their checks on markers, polylines and long-press routing stay exactly as they are.

`InstructionsTest` imports `com.google.android.gms.maps.c` and uses that type in three places. It is the parameter of the `marks` helper, which joins each marker's title, snippet and position, and it is the local `map` in two tests, taken from `getInstructionsMapFragment().map`. The online/offline routing test reaches the main map through `main.mapFragment.O()` and calls `longClickMap(p)` on it twice, choosing items 0 and 1. None of these names tells the reader what it is.

`MainMapFragment` is being switched to extend `SupportMapFragment` and to implement the `GoogleMap` listener interfaces, and its field becomes a `GoogleMap`. `MarkerClusterManager` now takes a `GoogleMap` and overrides `addItem`. `MapTest` and `TabsTest` now call `getMap()` and `getTitle()`. If this test kept `c` and `O()`, it would fall out of step with them and probably stop compiling. So the fix is a straight rename here: import `GoogleMap`, type the helper and both locals with it, and call `getMap()` wherever `O()` was used. A local alias or a thin wrapper would keep the opaque names alive, which defeats the purpose.

Nothing about behaviour should change. The expected marker string `Start||37.97740,23.71325;End|Robots that walk|37.97850,23.71300;` stays as it is. The per-floor polyline checks through `getPolylines()` stay, and so do the `choose` calls and the `NORTH` long press. Still to check: the test-side map type under the new name must still offer `getMarkers()`, `getPolylines()` and `longClickMap`, because these tests lean on them. That type is probably a test double or shadow. I also need to confirm that the instructions map fragment's `map` field now has the `GoogleMap` type, so the assignments compile without a cast.

The existing assertions are the test. They should pass unchanged, showing the rename kept the marker titles, snippets, coordinates, polyline sections and long-press behaviour the same. I need no new test, only a clean build of the suite alongside the other renamed tests.